In the game plan filter sheet, choices only take effect when the user taps Save. Today, though, changing the sort radio or a price or spot thumb, or unticking a platform, and then closing the sheet without Save still alters the game plan's stored filter. Discarded choices should be dropped. Separately, rotating the device or restoring the process while the sheet is open should leave the game plan working. The sheet should not come back in a broken state.

In the setup, when `filterViewModelObject` is not null, `gamePlanFilterObject` is assigned that same instance, and the code says as much: edits to thumbs and radios land on the caller's object even without Save. Platform ticks probably behave the same way, because the `platforms` list holds shared `Contest` entries whose `filterShow` flag changes in place. A shallow `copy()` would therefore not be enough. I copy the filter object and rebuild each platform entry as a fresh `Contest` carrying `platformName`, `platformId` and `filterShow`. Then only Save reaches the view model. Bounds are still recomputed from the current contests afterwards, as before. Other fields of the platform entries are not carried over, so I should check that the sheet reads nothing else from them.

The sheet takes its view model, filter object and remote config through its constructor. After a rotation the framework rebuilds shown fragments through a no-argument constructor, which this class lacks, so a recreate with the sheet open likely fails. I add a secondary constructor passing null, null and `FirebaseRemoteConfig.getInstance()`. Without a view model the sheet has nothing to read or save, so `onCreate` dismisses it with `dismissAllowingStateLoss`. Trying to recover the view model would be more work for a transient dialog. Tests should cover three things: a radio change closed with the close button keeps the saved sort; an unticked platform closed without Save stays ticked on reopen; and recreating the activity with the sheet open still shows contests, with no `BottomSheetFragment` left behind.